The hand-written binding classes for our screens, such as the one for fragment_custom_apex, still depend on the AndroidX viewbinding library for their shared root interface and their child lookups. We want these bindings to rely on the project's own small view helpers instead, so the viewbinding artifact is no longer needed by them. Behaviour must stay exactly the same. Every required view is still looked up once by its id, and a missing view still fails the bind the same way.

CustomApexBinding implements the library's ViewBinding interface and locates each child with ViewBindings.findChildViewById inside a labelled missingId block. The children are btnAddImage, btnApply, btnNoImage, btnDelete (which is looked up under R.id.deletebtn) and img. A null result breaks out of the block. The class only touches the library through that interface and that static lookup. So the swap is narrow: the project's own root-provider interface stands in for ViewBinding, and the project's finder stands in for ViewBindings, with the same findChildViewById name and the same generic return.

I keep the labelled-block structure, the field order and the deletebtn id mapping exactly as they are. Rewriting the binding some other way, for example with plain findViewById calls, would change how the search is scoped. It would also leave this class unlike its siblings. The sibling bindings (FullScreenApexBinding, BlockingFeaturesBinding, MiuiSettingsBinding, TryOutBinding and others) get the same swap, so they all stay consistent. FullScreenApexBinding also needs its R import switched from the doki library to the app's R. Its comment still says it imports the library R, so that comment probably needs a look. Any caller that types a variable as ViewBinding instead of the concrete class also needs checking, because these classes will no longer implement that interface. The new interface has to expose the same root accessor that callers use, and the finder has to search only under the given root, as the current lookup does.

A test should inflate fragment_custom_apex and call bind. It should check that every field is non-null and that btnDelete is the view with id deletebtn. It should then remove one required view and check that bind still fails, with the missing id's name in the error.